The read-along feature's public hooks on the controller strategy, and their counterparts through the reader, are named with an unclear term, "SyleVik", instead of "read-along". That makes the API confusing for anyone implementing or calling it. The methods should be named for the feature they serve, with behaviour unchanged.

ControllerStrategy exposes startSyleVikForSelection and clearSyleVikSelection as no-op defaults and onUpdateSyleVik as abstract. BookController forwards to them. PXEController, AbstractReaderView, PXESwipeView and PXEPageView carry the same names down to the web view. The javadoc and comments already call the feature "Read Along", so the name is the only mismatch. I want a pure rename to startReadAlongForSelection, clearReadAlongSelection and onUpdateReadAlong, keeping the no-op defaults so subclasses without read-along support stay untouched. A deprecated alias would only keep the confusing name alive, so I am not adding one.

Every override and caller has to move together, or the @Override annotations will fail to compile. That includes the other ControllerStrategy subclasses, which still need a look. While I'm there, I'll rename PXESwipeView's remembered page-view field and PXEPageView's element/word maps and private helpers. The JavaScript function names such as removeAllSyleVikSelection live in injected page script, so I leave those strings alone. The compiler is the main check. Existing read-along tests should still pass once they call the new names.